Syncing guide state crashes whenever there is at least one traffic info entry, so listeners never get the traffic array. Signal-strength and traffic-status callbacks also fail if no engine is attached. Counting leading primary slots reports zero when all eight are filled. Sync should deliver one cruise entry per traffic info, and these paths should tolerate a missing engine.

In the sync path, `trafficInfos` is turned into a `CruiseInfo[]` of the same length. When the array is non-empty, the code creates only the first element and then throws a NullPointerException. Only an empty array gets through, which is presumably why the existing test sets a zero-length array. I'll fill every slot with a fresh `CruiseInfo` in a loop and drop the unused `first` local, so the array reaching the dispatcher has no null holes. The signal-strength callback calls `engine.setEnabled(strong)` unguarded, and the traffic callback calls `this.naviEngine.updateTrafficStatus()` unguarded, while the dispatcher next to each is already null-checked. I'll guard the engine calls the same way so messages 36 and 63 still go out when no engine is attached. The 63 message must still follow the status refresh.

The slot-counting loop stops at the first empty slot (15) or at the bound of 8. Hitting the bound currently resets `count` to 0, so a full set of eight primary slots reads as none. The bound should only break out and leave `count` at 8. The test should sync two traffic infos and assert the usual event sequence. It should also check that the `onTrafficArray` payload has length 2 and that its second element is non-null.